File sizes in the file browser come out wrong. The digits after the point are the leftover counted in the next smaller unit, not a fraction of the unit. So 1.5 GiB shows as "1.512G", 1536 bytes as "1.512K", and small leftovers are space-padded into strings like "1. 0G". The listing should always show exactly two fraction digits, the hundredths of the displayed unit: 1.5 GiB as "1.50G" and 512 bytes as "0.50K". Users read these numbers as decimals, so today's values mislead.

Today `formatSize` picks G, M or K by integer division and handles an exact multiple by appending ".00". For any other remainder it prints `rest / 1048576L` with `%3d` for gigabytes, `rest / 1024L` with `%2d` for megabytes, and the raw byte remainder with `%2d` for kilobytes and for the sub-kilobyte "0." case. The result is really a mixed-unit count that looks like a decimal. It also varies in width: it can run to three or four digits, or carry a leading space, because the flags pad with spaces, not zeros.

The fix is to scale the remainder to hundredths of the same unit, as `rest * 100 / unit`, and print it with `%02d`. That always yields two zero-padded digits. I keep integer arithmetic rather than switching to floating-point formatting, so the whole-unit part and the branch choice stay as they are. I truncate rather than round, because rounding could produce 100 and print something like "1.100G". The multiplication cannot overflow a long, since `rest` stays below 1073741824. Truncation means a tiny nonzero remainder now shows as ".00", and 5 bytes becomes "0.00K". I should update the Javadoc and the inline comments to describe hundredths.

The same formatting logic lives in `FileBrowser` and `FileBrowserView`, and they need the same correction so all views agree. A test should pin down these cases: 2147483648 gives "2.00G", 1.5 GiB gives "1.50G", 2.5 MiB gives "2.50M", 1536 gives "1.50K", 512 gives "0.50K", 1023 gives "0.99K", 5 gives "0.00K", and a negative size gives null.